A category row on the overview shows every issue of its category. Editors can configure a row to show only content carrying certain tags, but the app drops that setting and still shows the full category. Rows configured with tags should keep that filter so the row can narrow its content.

CategoryPreviewEntry's fillObjectFromJSON reads several fields from the server's module JSON: background colour, title font, displayed content ids and issue count. It never reads the tags a row is filtered by, so that configuration is lost before any view sees it. I'll add a public selectedTags list that defaults to empty, meaning no filter. It is read with ModelJSONUtils.optStringList under the "tags" key, the same way displayedContentIds is read, and it falls back to the current value when the key is absent. I keep it a list rather than a single string because a row may filter on more than one tag, the same shape as TAG_MODE in AppParameters.

Something still has to use the list. The category preview view or its delegate in CatalogFragment probably needs to pass the tags along when it queries content, and that needs a look. A missing key must leave an empty list, never null. Since the class is JSONParcelable, I need to check whether its parcel or JSON output must carry the new field. A test should pin down two cases: a module with "tags" ends up with those strings in that order, and one without "tags" ends up with an empty list.